If the media player is destroyed within a second of being created, the delayed start of playback still fires afterwards and begins playing on a player that has already been torn down. Destroying the player should prevent any pending playback from starting.

Right now `initPlayer` creates a local `Handler` on the constructing thread's Looper and posts a runnable delayed by 1 s to start playback. Because that handler is only a local variable, `onDestroy` has no way to reach it. `onDestroy` cancels and purges the timer and then stops the player, but the pending runnable stays queued. If `onDestroy` runs before that second is up, playback can still start after teardown.

I'll turn `playHandler` into a field and, at the top of `onDestroy`, call `removeCallbacksAndMessages(null)` on it, guarded by a null check in case `initPlayer` never ran. Clearing everything on that handler is enough, since it only carries the delayed start. This keeps the existing 1 s delay rather than restructuring the startup. The runnable probably also touches the main-thread `handler`. Whether anything already posted there needs the same treatment still needs a look. A test should construct the player, destroy it before the delay elapses, advance the Looper, and assert that playback never begins.